The stub bank's customer user IDs are moving from zero-padded forms such as "tashi01" and "karma03" to unpadded ones such as "tashi1" and "karma3". The Robolectric tests still sign in and look customers up under the padded IDs, so they would find no customer and fail. The tests need to address the seeded customer by the ID the stub bank actually holds.

In OpenDepositTest, every test signs in with SignedIn.as("tashi01"). The savingsBalance helper reads the first account's balance through server.bank.customer("tashi01"). Once the stub bank keys its customers as "tashi1", both calls miss. The sign-in targets a user that does not exist, and the customer lookup probably returns null, which would end in a NullPointerException in the cast chain rather than a clear assertion failure. Both of them, and every other call in the file that names the user, have to move to "tashi1" together. If one is missed, the test signs in as one user and reads the balance of another. The same padded literal appears across the sibling tests: DepositClosureTest, LinkAccountsTest, AddMoneyTest, ProfileTest's otpFor lookup, and the USER constant in Bills along with its comment. SelfRegistrationTest expects the newly issued ID "karma3" in the confirmation message and in its lookups.

Bills already keeps the user in a USER constant. I could point OpenDepositTest at that constant, but that would tie a deposit test to the bill-payment helper. Replacing the literal here keeps each file self-contained, and it matches what the other files do. The recurring- and fixed-deposit tests still have to open from the seeded savings balance, and the too-small-instalment test still has to reach the form after signing in as "tashi1".